The restaurant mapper guards its parameters with calls to a helper named `i_2.e` from a package `o.n.c`. Nothing in the name says what it does, so every reader has to look it up to learn that these are null checks. The same helper shows up across the restaurant and event code. I want these guards to use the standard Kotlin runtime's parameter null-check, so their purpose is clear at a glance. Each check should still cover the same arguments with the same parameter names, and mapping behaviour should stay exactly as it is.

Today `RestaurantMapper` starts each entry point by calling `i_2.e(value, "name")`. This happens in `toRestaurantItem` for `fullItem`, and again mid-method for `latLng` under the name "coordinates". It happens in `toRestaurant` for `restaurantItem`, in `toImage` for `media` and `restaurantId`, and in the constructor for the three injected mappers. The call form (a value plus the parameter's name) makes it almost certainly a null-parameter guard. The name `i_2` and the package `o.n.c` are unclear, though, and they tell a reader nothing. That is the whole problem: the code works, but its intent is hidden behind an opaque import.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `o.n.c.i_2` and call `Intrinsics.checkNotNullParameter` with exactly the same arguments and name strings. I could write plain `Objects.requireNonNull` instead, since the file already uses it for `locationMapper`. But the name strings are part of each check's message, and the Kotlin helper keeps them in the form the rest of the codebase expects. I'm leaving the existing `Objects.requireNonNull(locationMapper)` call alone. It is a different kind of check and isn't part of this cleanup.

Behaviour should not move. Every guarded argument and its label stays the same, including the "coordinates" label on `latLng`, which doesn't match the variable name. That mismatch is odd, but I'm keeping it so the messages don't change. The fallback that builds a `LatLng2(0.0d, 0.0d)` before the check stays as it is, so that check still sees a non-null value on that path. The same import swap is needed everywhere the helper appears. That includes `RestaurantInteractor`, `RestaurantRepositoryImpl`, `EventListRepository` and `EventRestaurantEntity`. Some of those files also replace opaque reactive types with `io.reactivex.Single` and `Completable`, and `i_2.d` on expression results becomes `Intrinsics.checkNotNullExpressionValue`. Once all of that is done, the old import should be unused in these files. Other files may still reference it and need a look.

A test should pin down that each public entry point still rejects null: the constructor's three arguments, `toRestaurantItem`, `toRestaurant`, and both arguments of `toImage`. The failure message should name the same parameter as before. A second check should confirm that valid inputs still map to the same results as now. For example, `toImage` should still pair `media.getImage()` with the given `restaurantId`.